Several list adapters, including the homework resource browse adapter, drive their row views through view-holder methods with one-letter names whose meaning is unclear at the call site. A reader cannot easily tell which calls toggle visibility and which fetch a child view. The code is hard to review and easy to break. These adapters should use the view holder's ordinary, descriptive API. Rows must look and behave exactly as they do today, with images, audio players and hidden views unchanged for every resource type.

In `convert`, the browse adapter first sets the visibility of `img_browse` and `audio_play_view` from `resType`. It calls `helper.s(...)` for that: types 2 and 8 show the image, and types 3 and 9 show the audio view. The `when` block then sets the same pair again for each case. It fetches the view with `helper.i<T>(...)`, loads the image through Glide, or calls `setAudioInfo` on the `AudioPlayView` with `item.duration * 1000`. Any other type hides both views. None of this logic is wrong. The trouble is only that `s` and `i` say nothing about what they do, and the same opaque names (`M`, `Q`, `b`, `v`, `n`, and the `SpanUtils` chain) recur across the sibling adapters.

I will map each short name one-for-one onto the descriptive holder method it already stands for. In this file that means `s` becomes `setVisible` and `i` becomes `getView`. I am deliberately not folding `s` and `Q` into a single method. In the revise adapter `Q` takes the role of `setGone`. I still need to confirm in the library that `setVisible` and `setGone` hide a view differently, most likely leaving it invisible versus removing it from layout. If they do, swapping one for the other would shift row spacing. For the same reason I am leaving the redundant per-branch visibility calls and the `else` branch as they are. Cleaning those up is a separate change and not what this one is for.

Other adapters change in step: text setters, click registration, image resources, item-type registration, and the span builder calls. A test should bind rows with `resType` 2, 8, 3, 9 and some other value. It should check which view is visible, invisible or gone for each, check that the audio view receives `duration * 1000`, and check that the click-registered views still fire.